The dashboard chart classes (HistoryChartUI, its subclasses, PieTopChartUI, CategoryChartUI and probably others) mix indentation styles: four spaces for one level, a tab for two levels, a tab plus four spaces for three, and sometimes tab-indented declarations whose bodies use the old spacing. With any tab width other than eight the nesting looks wrong, and in CategoryChartUI the bodies seem to sit at the same depth as their signatures. These files should use one tab per nesting level throughout, so they read correctly in every editor and match the rest of the code. Behaviour must stay exactly the same.

Right now HistoryChartUI is indented in a scheme that assumes an eight-column tab. Class members start with four spaces. Method bodies start with a single tab, which stands for eight columns. Anything nested deeper uses a tab followed by four spaces. In an editor set to four-column tabs, the constructor body, the bodies of pick, ratio and dataLoaded, and the anonymous ActionListener in addInput all shift left and no longer line up with their enclosing blocks. The same pattern runs through HistorySalesandShippedAmountChartUI, HistoryInventoryBalanceChartUI and PieTopChartUI.

CategoryChartUI is the worst case. Its declarations and Javadoc already use one tab per level, but the bodies of its constructor, getHistoryData, getChartName and dataLoaded still follow the old scheme. As a result, a body's first line sits at a single tab, the same depth as the method's own signature. Anyone reading the code has to work out the nesting from the braces.

I'm settling on one tab per level because the newer parts of CategoryChartUI already follow that rule, and the project probably uses it elsewhere. The alternative would be to turn every tab into spaces. That would fix the display just as well, but it would go against the declarations that were already updated and leave two conventions in the same package. I'm reformatting each affected file as a whole, not fixing individual lines, so that no file ends up in a mixed state again.

A few spots need care. Continuation lines get two extra tabs beyond the line they continue, which keeps them visually distinct from the block that follows. This covers the wrapped parameter lists of addInput, pick and ratio, the throws clauses on findHistory and findTotals, the split super.getSeriesName call in getSeriesName, the wrapped divide call inside ratio, the Color.getHSBColor argument in PieTopChartUI, and the wrapped seriesNames arrays in the two subclasses. Javadoc blocks become a tab followed by " *" so the stars still line up. String literals such as the resource keys contain no indentation, so they are unaffected. The varargs, the @SuppressWarnings annotations and the generic array creation in pick all keep their exact text.

Nothing about behaviour changes. The SUM, BALANCE and RATIO constants keep their values. The input trimming and the empty-input check in getHistoryData stay as they are. The period grouping in ratio still skips periods whose quantity sum is zero and still divides to four places with HALF_UP. PieTopChartUI still shows the first TOP_COUNT rows as separate slices and lumps the rest into an "Other" slice. The other chart classes in the package may have the same mixed indentation and should get the same treatment in this pass, but each one still needs a look.

Since this is purely a whitespace change, there is no new behaviour for a test to cover. The checks that matter are these: comparing each file before and after while ignoring whitespace should show no difference, the project should still compile, and the existing chart tests, probably including any that exercise ratio's per-period grouping, should pass unchanged. I'll also open a couple of the files with the tab width set to four to confirm the nesting reads correctly.